The Facebook banner size resolver can crash with a NullPointerException when the native ad parameters supply a height but no width. Such requests should fall back cleanly instead of failing while unboxing a missing width. This matters because incomplete size parameters come from outside the resolver.

The resolver reads minHeight, minWidth, maxHeight and maxWidth as nullable Integers. It decides on the one-size path by checking only minHeight and maxHeight for null, then compares maxWidth against minWidth, so a missing width is unboxed and throws. pickBannerSize has the same flaw: hasProperSize checks only that height is non-null before using it. The width is later compared against the fixed sizes, probably with the same unboxing risk. The comment also talks about "both heights" when it means both sizes.

The fix is to require all four values to be non-null before the min pair is used, and to require a non-null width in hasProperSize. A missing width then routes to the max pair, or to whatever branch handles a size that is not proper. I am not making width optional or inferring it, because the fixed sizes are matched on width. Tests should cover a null minWidth, a null maxWidth, and a null width passed to pickBannerSize. Each should pick a size or fall back without throwing.